The node constructors take parameters typed `Sprite` and `Texture`. Those names are misleading: the second argument is really the scene a node belongs to, and the third is a shader program. Constructor signatures and parameter names across the animation node classes should say what they actually take, so callers stop confusing them with image textures.

Today TimedNode's constructor takes a String `s`, a `Sprite`, a `Texture` and a `Layer`, and passes them straight to TextWidget. From there they go through StateComponent to SceneNode. SceneNode keeps the sprite as `viewport` and hands the texture and layer to `init`. The class behind `Texture` is really a shader program that compiles and links its vertex and fragment sources on the GL thread. `Sprite` fills the role of the scene a node lives in. So every signature in this chain misstates what it takes.

I'm renaming the types to `Scene` and `ShaderProgram` throughout the hierarchy, and along the way I give the parameters clear names (`name`, `scene`, `program`, `layer`) in place of `s`, `r`, `aDrawer` and `aLayer`. A local alias or wrapper would keep both vocabularies alive, so I'm not doing that. The rename has to happen in one step, because every subclass calls super with these types. That includes FrameAnimation, ToggleWidget, ScrollList and TextWidget, plus any other callers elsewhere in the project. TimedNode's own behaviour stays the same: it still creates an ElapsedTimer and sets it as the text source. The check here is mainly that everything compiles and that constructing a TimedNode still shows the timer's label.